The main screen shows nothing for the channels and program tabs. The callbacks that should show them are empty, so tapping a tab or opening a pushed channel does nothing. The channels grid and the program screen should appear again, and a tap on a channel (or a channel push) should open the player on that channel.

Right now onShowChannelsFragment and onShowProgramFragment in MainActivity contain only comments. Each comment says its fragment starts PlayerContainerActivity and so joins the build with it (issue 4). That is why the showFragment calls were commented out. The presenter still calls these methods, but no fragment ever lands in the container. The player activity is now part of the build, so I can restore both calls as they were: ChannelsFragment.newInstance(channels, channelIdToOpen) and ProgramFragment.newInstance(channels). The only other change is the imports for the two fragments. I'm not adding a workaround such as launching the player straight from the activity, because the fragments already own that behaviour.

The presenter-level test that recorded onShowChannelsFragment calls no longer proves enough. The tests should check the real result. A notification tap should start PlayerContainerActivity, with the channel at key_selected_channel_position in key_channels having the pushed id. A grid click should start the player on the clicked channel. Clicking btn_program and then btn_channels should swap ProgramFragment and ChannelsFragment in fl_container.